The event base class has a misleading API. `markActive()` sets a flag that `isDisposed()` reads, but the flag really means "this event has been handled, stop propagating it". `dispose()` then clears that same flag. Handlers across the UI are hard to read and easy to get wrong. The naming should say plainly that an event has been consumed.

Today `ReusableObject` keeps a private `disposed` boolean. `markActive()` sets it to true, `isDisposed()` returns it, and `dispose()` resets it to false before recycling the object into `EventPool`. So "disposed" is true exactly while the event is live and handled, and false after real disposal. That is backwards from what the words say. Every dispatcher, such as `EventLoop`, `View.dispatchEvent`, `Form` and `ScrollView.handleEvent`, tests `!isDisposed()` to decide whether to keep propagating. In `ScrollView`, for example, a KeyEvent forwarded to content triggers `keepInBounds()` only when the flag is set.

I'll rename the field to `consumed`, with `isConsumed()` and `consume()`. The semantics stay identical, and `dispose()` still clears the flag and recycles. This is a purely mechanical rename across every caller: ScrollView, TableView, TabControllerView, NavigationController, TextFieldComponent, KeyboardLayout, TableContentView and others. I'll rename rather than add aliases so the old confusing names can't linger. The compiler will flag any missed call sites. A test should pin down that the flag is false when fresh, true after `consume()`, and reset to false by `dispose()`.